A screen that declares onshake or onshakesound but has no items reports that it has no shake, so its shake action never fires. Also, an item with no type attribute makes screen parsing fail. Shake detection should depend only on the screen's own attributes, and an untyped item should load as a label.

Right now Screen's parser reads onShake and onShakeSound from the screen element. It only sets hasShake inside the per-item loop, so the flag gets set once for each parsed item, and a screen with no items never gets it. The check uses only screen-level attributes, so the fix is to compute hasShake once, right after reading them, as onShake or onShakeSound being non-null. That works for every item count. The item type check calls itemType.equals("button") on a value that can be null, which throws when an item has no type. Flipping it to "button".equals(itemType) makes an untyped item fall through to LabelItem, matching the comment's intent.

Tests should cover three cases. A screen with onshake and no items should report shake. A screen with only onshakesound should report shake too. An item with no type should parse as a LabelItem. The GameEngine view-index work that depends on these item types still needs checking against drawScene.